The view builds only the main window. The help button, the button that shows the orientation space and the time-response button (boton42) have nothing real to open. The help picture, the (alpha, beta, gamma) forward-kinematics space and the plots of rho1, rho2, tau1 and tau2 against time are all missing, so a user cannot read the help, cannot pick among forward solutions, and cannot watch a control run. These three windows are wanted, hidden at start and opened by their buttons. They should be wired to the model's existing variables and callbacks so they behave as the model expects.

At present the constructor calls createMainWindow and then, for every name in simulation.getWindowsList() that has no element yet, calls addWindow(name, false). So help_Window, alphabetagamma_window and time_response_window probably exist only as empty frames. The buttons in the main window can make them visible, but they contain nothing. The model already exposes what they need: surface_alphabetagamma, soluciones_sin_refinar, soluciones_refinadas and soluciones_refinadas_centroides, the clicked_alpha/beta/gamma values, and the _method_for_* callbacks for the box, the click lines, the solution spheres and the time panels' minimumX and titles.

I will build all three windows right after createMainWindow. Each one claims its name through addWindow before the generic loop runs, so the loop skips it and the names stay the same. The help window gets a scroll pane around a plotting canvas with preferred size and world range both 1050 by 850. An Image2D centred at (525, 425) with size 1050 by 850 then fills the canvas exactly, and the picture's pixels become world units.

The orientation window holds a DrawingPanel3D spanning minus pi to pi on every axis. It draws the FK surface, the unrefined crossings, the refined points, and a box whose centre comes from centro_caja_fk. That centre can be null before a forward solve, so I guard it. The solutions go in an ElementSet of spheres whose press action is _method_for_soluciones_centroides_pressAction, so pressing one takes that pose. The three magenta segments run through the clicked point, each with zero size on two axes. A green sphere is a drag handle that writes alpha, beta and gamma back into the model. One element, "points", has nothing in the model that names what it showed, so I create it empty only to keep the name. I could have attached everything to the generic empty frames, but building the content in dedicated methods keeps the pattern of createMainWindow.

The time window is a 2 by 2 grid, and its four panels differ only in names and fields, so I will write one helper, timePanel, rather than four copies. It takes the element names of the limits row along with getters and setters for min, max and autoscale. Its bind sets x from minimumX to the larger of minimumX plus horizon and the current time, so the axis grows once a run outlasts the horizon. A second helper, timeTrace, adds one trace to a panel. When clear_time_plots is set, it clears the trace and adds the first point. On later updates it adds a point only while simulating_dynamics is true, so a paused model does not pile up duplicate points. rho1 and rho2 each get a blue measured trace and a red desired trace; tau1 and tau2 plot Fd1 and Fd2.

For other code: the imports for Trace2D, ElementSet, ElementSphere, DoubleSupplier, BooleanSupplier and the layouts probably need checking. The fields help_Window, alphabetagamma_window, time_response_window and soluciones_centroides must exist in the view. The model must also set clear_time_plots when a run starts.

Tests should check that each button opens its window and that the help picture covers the whole canvas. In forward mode, pressing a solution sphere at its projected pixel should set clicked_sol and move to that solution's pose. A control run should fill rastro4 from time 0, and the last point of every trace should match the current time and value.